The live config helper no longer builds against the shared helpers it uses. The safe observer's callback parameters have new names, the content-region area is now read as a property rather than through a getter, and the start-config response exposes the anchor-xuan flag as a property rather than a method. The goal is for the helper to compile and behave as before: the same logging, the same success and fallback handling, and the same guide-flag result.

Today, startConfig logs the area through ContentRegionHelper.getTheArea(). It subscribes two independent main-thread requests through GeneralSafeV1Observer, passing named lambdas `next` and `error`. updateRoomStartConfig reads the flag by calling `is_anchor_xuan()` on LiveStartConfigJson. Elsewhere those APIs are changing. ContentRegionHelper keeps `theArea` as an assignable property, and its own subscriptions now pass `theError`. The observer's named parameters become `theNext` and `theError`, and the JSON bean probably exposes `is_anchor_xuan` as a plain property. So each call site here has to follow. I am keeping named arguments rather than switching to positional ones, because the success and failure lambdas sit side by side and the names make clear which is which. The `return@GeneralSafeV1Observer` label still points at the same constructor lambda, so it stays valid.

Behaviour must not drift. A null response still leaves isEntertainmentOrderGuideEnabled false because of the `== true` comparison. A failed start-config request still falls back to parseRoomStartConfigDowngrade. The gift request still writes allGiftConfig only when gifts_list_all is non-empty, and the last request to arrive still wins. Other callers of the observer, of getTheArea and of is_anchor_xuan across the project probably need the same update, and that still needs a search. A test should pin down three things: the guide flag is false for a null response and for a false field, the error lambda triggers the downgrade path, and an empty gift list does not overwrite the existing config.